On the forgot-password verification screen, submitting a phone code resets the password at once, while an email code is first checked. Phone codes should be checked the same way. The code-input callbacks also use different names on different screens, and should share one naming.

The fragment's anonymous `MyInputView.PasswordListener` overrides `onComplete` and `onStateChanged`. The register screens override `onComplete` and `onValidChanged` for the same two events. The interface is moving to `onPasswordFull` and `onPasswordChanged`, so every implementer has to switch in the same change or the build breaks. The fragment's behaviour stays as it is: a full code enables the submit button and auto-submits after the 300 ms delay, and a change enables the button only when `complete` is true.

In the submit path, the phone branch calls `presenter.resetPhonePassword(account, code)`, but the email branch calls `checkEmailCode`. The phone step should only verify the code, so I call `presenter.checkResetCode(account, code)` instead. I still need to confirm that the presenter provides `checkResetCode` and reports its result through the same callback the fragment already handles, so that the loading dialog gets dismissed. A test should pin down three things: phone mode calls `checkResetCode` with the account and code, email mode still calls `checkEmailCode`, and a full code enables submit.